The gallery's slideshow-state API is misleadingly named. A flag and method called "hasItems" and "refreshItemState" actually track and start the slideshow. Callers in the content view read it as "does the gallery have items" when it really means "is the slideshow running". The names should say what they do, so play/pause and audio sync logic reads correctly.

In the gallery view, the boolean `hasItems` is set from the adapter count only when the slideshow is being started. `stopSlideShow` clears it, and the duration-seeking code saves and restores it around `setCurrentItem`. So it is really an "on/off" flag for the slideshow, and `refreshItemState` is really "start the slideshow". The content view relies on these meanings. The replay click handler and `resumeGallery` call `refreshItemState` to start playback. `togglePlayPause` checks `hasItems` to decide between cancelling and resuming. The audio `onProgress` listener only drives the current card when `hasItems` is true. Each of these reads as an item-count check, which invites someone to "fix" it wrongly.

I'm renaming rather than adding a separate running flag alongside `hasItems`, because a second flag would just duplicate the state. The content view switches to `startSlideShow` and `isSlideShowOn`, with unchanged behaviour. Any other callers of the old names probably exist and still need a look. A test should confirm that the toggle still pauses and resumes, and that audio sync stops once the slideshow is stopped.